In the past-class screen, three things go wrong. Pressing OK before the class list has loaded can crash or save nothing. A failed save gives the user no feedback. Unchecking a class in the list does not take it out of the selection. The screen should guard against the first, report the second, and honour unchecks so the saved classes match what the user sees.

Right now the btn_ok case calls setNewClassToServce() and finish() without any check. If the request that fills yearList has not returned yet, saving works on missing data. It probably ends in a null dereference or an empty submission. When the upload fails, onError only logs the exception, so the user leaves the screen thinking the save worked. In the adapter callback, getCheck presumably adds to checkClassNames, but getUncheck is empty. Any class that was ticked and then unticked stays in the list and is still sent.

My plan has three parts. First, when yearList is null, show a short toast and break out so the activity stays open. Second, in onError, show a "保存失败" toast using getApplicationContext(), because the activity has already called finish() by the time the callback runs. Third, in getUncheck, remove allth.get(position).getClassName() from checkClassNames. Removing by the name string keeps unchecks symmetric with checks, though I still need to confirm that getCheck adds that same name. Tests should cover three cases. Pressing OK before loading keeps the activity open. Check followed by uncheck sends no class. A failed save shows the toast.